The ambient background sound never plays after its sample finishes loading, and the stream it should start is not remembered, so nothing can later act on it. Once loading completes, the loaded sound should play and its stream ID should be kept on the player.

Today `streamId` on `AmbientSoundPlayer` stays at -1 until something assigns it. `SoundLoadListener` reads it when loading completes and passes it to `play` as the sample to play. So the pool is asked to play sample -1, which plays nothing. The returned stream ID is also thrown away. The fix belongs mostly in the listener. It should play the `sampleId` the callback delivers and store the result in `owner.streamId`, falling back to -1 when the pool is null. That turns the doc comment from "reads" into "sets", so I update it here.

To pin this down in a Robolectric test, I need to build a pool from the player's `audioAttributes` and install it into `soundPool`. I also need somewhere to keep the loaded sample ID, so I add a `soundId` field. Those members, plus `contextRef` and `enabled`, become public. `internal` or a test-only annotation would also work, but plain public is simplest for the test to reach. The test should load a resource and fire the shadow's load notification. It should then assert that the resource was played and that `streamId` is no longer -1. How the real setup path fills `soundId` still needs a look.